The helper that `onConfigurationChanged` calls to track the hardware keyboard is named as if it dealt with screen orientation. Its parameter is named the same way, and the Javadoc has to warn readers that the name is misleading. Anyone reading the code that gates leaving on `KeyboardIsOpen` gets pointed at the wrong concept. The names should say what the method really reacts to, so the code reads correctly without the caveat.

Right now `onConfigurationChanged` passes `newConfig.hardKeyboardHidden` into `handleOrientationChange(int newOrientation)`. That method switches on `Configuration.HARDKEYBOARDHIDDEN_NO` and the hidden case to set or clear `KeyboardIsOpen`. Nothing in it touches orientation. The Javadoc even opens with "Despite its name", and the comment in the leaving path says the flag is only changed by `handleOrientationChange`. The behaviour is fine; the naming is wrong, and that is why the apology comment exists. I'll rename the method to `handleKeyboardChange` and its parameter to `hardKeyboardHidden`, matching the `Configuration` field it receives. I prefer that to just improving the comment, because then no caveat is needed.

It's a private method, so the only callers to update are the one in `onConfigurationChanged` and the comment near the `KeyboardIsOpen` check. I'll trim the Javadoc to a plain description of the open and hidden cases. The switch arms, toasts and flag assignments stay as they are. Since behaviour doesn't change, a test would just confirm that a configuration change with the keyboard open still sets `KeyboardIsOpen`, and that a hidden event clears it.